Fragments whose view is torn down and rebuilt while the fragment itself stays alive, as on the back stack or in a pager, keep their old Rx subscriptions. Each rebuild subscribes again, so handlers run several times and touch views that no longer exist. Subscriptions should end with the view.

Right now BaseFragment only cancels the subscriptions in mCompositeSubscription in onDestroy. onDestroyView just unbinds ButterKnife. But initFragment subscribes again every time a new view is created. So after one view cycle the old subscriptions still fire alongside the new ones, work on unbound or stale views, and hold the fragment's old view hierarchy. The clean fix is to unsubscribe the composite in onDestroyView, after the unbinder is released and before super. This relies on onCreateView giving each new view a fresh CompositeSubscription, because an unsubscribed one immediately unsubscribes anything added to it later. The onDestroy unsubscribe stays, and calling it a second time is harmless. I also update the class comment and the addSubscribe doc in BaseSimpleFragment to say that subscriptions end with the view as well.

Subscriptions that bypass the composite don't get this fix. WebChatFragment subscribes to RxBus in its setup and throws the result away, so it needs to keep that Subscription and cancel it in its own onDestroyView. Its network callbacks can also arrive after the fragment is detached, so the toasts that call getString should first check isAdded(). A test should recreate the view, post one RxBus event, and confirm the handler runs exactly once. It should also confirm that no callback runs after onDestroyView.